While the game is paused on screen states 3, 9 or 10, a key press still queues `pendingAction` 127, so the paused game can act on input it should ignore. Paused input should not queue that action. The stream used to load the line data should also be closed once it has been read.

In the key handler's else-chain, the test for screen states 3, 9 and 10 comes before any check of `paused`, so it sets `pendingAction = 127` whether or not the game is paused. The next branch already requires `paused == 0`, so that state was plainly meant to gate input; this earlier branch just lacks the same guard. I add `paused == 0` to it. I could instead clear the pending action on resume, but stopping the press at its source is simpler and matches the next branch. With the guard in place, a paused press on those screens skips both branches and reaches whatever follows in the chain. I still need to check that those later branches handle it properly, probably as pause-menu input. A test should set `paused` nonzero and `screenState` to 3, send a key, and assert that `pendingAction` is unchanged. With `paused` at 0 it should still become 127.

Separately, after reading 2559 shorts into `lineData`, the loader nulls `stream` and opens the next resource but never closes `dis`. I close it before the stream is reassigned.